In the club home fragment, a few spots are hard to read. Two callback parameters carry garbled names ("entityss", "entitiess"). The error callback's message parameter is called "url" even though it holds an error. The VIP popup is sized with bare -2 literals that need a comment to explain them. The code should say what it means without changing any behaviour.

The fragment implements CollectionSuccess and YesNoSuccess with empty bodies, and their parameters are named entityss and entitiess. It is unclear why they have those names, and they read like typos. onError takes a String named url and logs it through LogUtil.e, but the value is an error message. On a failed load-more, while mSml.isLoading() is true, the method steps page back by one so the same page is requested again. In showVipPop the PopupWindow gets -2, -2 for width and height, with a comment saying that -2 means WRAP_CONTENT.

I'll rename the two success parameters to entity and the error parameter to error, updating the LogUtil.e call to match. The page rollback logic stays untouched. For the popup I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly. That constant equals -2, so sizing is unchanged and the comment no longer has to explain a magic number. I'll trim the comment to just say the popup takes its layout's size. I need to check that ViewGroup is already imported in this file. A parameter rename doesn't affect overriding, so the interface needs no change. There's nothing new to test beyond confirming the build passes and the popup still wraps its content.